When the app is killed while a novel chapter is open, the reader is gone at the next launch and the user has to find the chapter again by hand. The app should know which chapter an interrupted reader was on, so it can be reopened there. It should not reopen a reader the user closed on purpose.

Right now NovelHelp only reads reader preferences through SettingsManager, such as the auto-read speed and the screen-dormancy tag. Nothing remembers the chapter an open reader is showing, so after the process dies that is lost. NovelReaderFragment already has a point where each chapter becomes current. There it sets readerTitle, updates categoryFragment and starts SaveReadingRecordAsync. I'll put a getter and a setter for a "key_novel_last_chapter_url" value in NovelHelp and call the setter with chapter.url at that same point. The reading record saved asynchronously might seem usable instead. But it probably stays after the reader is closed, so it can't tell a deliberate exit from a killed process.

That difference is the key edge case. In onDestroy, before chapterProvider.finish(), I clear the value to an empty string, which the getter also returns as its default. A non-empty value at startup then means the reader never reached onDestroy. The code that reopens the reader at launch still needs a look. Tests should pin three things: the value equals the current chapter's URL after a chapter switch, it is empty after onDestroy, and it is empty when nothing was ever stored.